The netflow app usage detail screen builds its list rows from classes named AdConfig2, BaseTask and CleanCallback in the entity package. Those names say nothing about what the rows are: an app traffic header, a usage summary and a foreground time range. The same names also appear in other packages for unrelated things. I want these row models to have names that say what they hold, so the screen and its adapter can be read and maintained without guessing.

Right now the activity builds a list of MultiItemEntity rows. For each foreground/background interval it adds a BaseTask of type 2 carrying start time, end time and a formatted duration. It then adds an AdConfig2 of type 1 at the top with the count and total duration, an anonymous entity of type 10010, and a CleanCallback of type 0 at the very top with icon, title, package name, wifi and mobile bytes. The adapter switches on getItemType and casts to those same classes. The names look borrowed from unrelated concepts. Worse, AdConfig2, BaseTask and CleanCallback also exist in other packages (module, bus, message, model, codec), so any import slip silently points at the wrong class.

I'll introduce app.model.AppTrafficItem, UsageSummaryItem and TimeRangeItem with the same constructors and fields (count, usageTimeStr, icon, title, wifi, startTime, endTime, desc). The activity and NetflowAppUsageDetailActivityAdapter have to switch their imports, constructor calls, casts and method signatures together. The item type integers 0, 1 and 2 must stay attached to the right class, or the adapter's casts will throw ClassCastException. I'd rather rename than wrap, since a wrapper would keep the misleading names alive. Similar renames are probably worth making in the neighbouring initializer, flow ball and package config code, but each of those needs its own look. A test should check that a built list starts with types 0 and 10010, then 1, and that every type-2 row casts to TimeRangeItem.